The quantity dropdown on each gift registry product row needs working touch and selection handling so owners can change how many units they wish for. Right now the adapter refers to spinner listener classes by a package path that probably doesn't resolve, which blocks the build and the feature.

When a product row is bound, the adapter sets the spinner's selection to item.quantity - 1. It then attaches a touch listener and an item-selected listener, both named as top-level classes under com.app.pepperfry.gr.details.adapter. Those names probably don't exist at package level, because the listeners are meant to live inside the view holder. I'll build them through the holder instance as holder.SpinnerTouchListener and holder.SpinnerItemSelectedListener, the way Kotlin creates an inner class. That lets them read the holder's views and state directly. The other fix, adding separate top-level classes, would need every piece of holder state passed in, and the constructor arguments stay the same either way.

Rows are recycled, so both listeners must be replaced on every bind, or a spinner could act on a stale item. A test should pin three things. Binding with a given quantity selects position quantity - 1, matching the position p = quantity p + 1 rule that QuantityAdapter probably follows. A user pick sends the new quantity for the right item. The programmatic setSelection during bind does not fire an update. I still need to check whether the touch listener guards against that last case.